The screen-driving helpers in the Robolectric tests are scattered across test classes. PromotionTest borrows row lookups from WalletTest and carries its own copies of result hand-back, today-date picking and text reading. WalletCashTest keeps private versions of dialog, month-picker and text helpers. PromotionTest also reaches into the backend replacement's store through reflection to read promotion tables. Tests therefore depend on each other and break when one of them changes. The shared driving steps should live in one common place that every test uses, and the store tables should be read through plain calls.

Today PromotionTest works its lists through WalletTest.row, which ties one test class to another for a general step: wait until the RecyclerView holds the expected count, scroll to the position and return the row view. The class also defines static helpers that other tests may call. returnResult asserts the child is finishing, passes its result code and intent to the parent through shadowOf(parent).receiveResult, then idles the main looper. pickToday clicks the view and presses the positive button of the latest AlertDialog. text reads a TextView by id. table opens Store's private table method through reflection, calls setAccessible and casts the result unchecked to a List of JsonObject. WalletCashTest holds its own private text, dialog, clickIn and pickMonth, along with a NumberPicker collector.

The root problem is that these are general ways of driving a screen, yet each lives in whichever test first needed it. The same helper exists more than once, and row lookups reach into another test class. The reflective table access is brittle as well. A rename of Store.table or a change to its parameters would only show up at runtime as a NoSuchMethodException, and the unchecked cast hides any type mismatch.

The place for all of these is Screens, which already holds click, next, nextIntent, texts, toast, type and waitFor. I am moving row, rows, text (overloads for an Activity, a View root and a Dialog), returnResult, pickToday, pickMonth, dialog and clickIn there. I am also adding a waitForIntent that waits for a started activity before returning its intent. ProfileScreens.awaitNext can then build its screen from that intent instead of repeating the wait. I considered keeping the helpers in WalletTest and importing from it everywhere, but that makes one test a library for the others. A separate promotion helper class would split things again. Screens is already the single shared entry point.

For table, the cleaner fix is to let tests call server.store().table("promotion", name) directly. That needs Store.table to be reachable from the test package, so its visibility has to be checked and probably widened. Once that is done, the reflection and the @SuppressWarnings annotation go away, and the method no longer declares throws Exception. Tests that call table still declare throws Exception themselves, which stays harmless.

Behaviour has to stay the same for the callers. Screens.row keeps WalletTest's contract: wait for the exact count, scroll, wait for the view at that position, then return it. The bare Screens.row(list, 2, 0) call in createBargainForAProduct depends on this, because it is used only to wait until the list has loaded before the click. pick in PromotionTest keeps calling returnResult, now through the static import. Whether WalletTest's own row and rows are deleted or delegated to Screens still needs a look, as do any other callers of PromotionTest.text or pickToday. Imports that are no longer used can go: AlertDialog, DialogInterface, Looper, TextView, Store, ShadowDialog and Method from PromotionTest, plus the widget and dialog imports from WalletCashTest.

No new production behaviour is being tested here. The existing suites are the check. eventMenuOpensEachSection, the bargain list and detail checks, createBargainForAProduct with its saved promotion_rate and cut_time, and the coupon flow should all pass unchanged. WalletCashTest's month picking and dialog clicks should also keep working through the shared helpers.